RemoteActionContent calls composer and tracing methods through names that say nothing about what they do. Examples are write, createFullyDrawnExecutor, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, IconCompatParcelizer_3.write() and scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0. Anyone reading the remembered-callback logic has to guess what each call means. The file should call the standard Compose runtime API directly, as the sibling content classes are also being moved to, so the code reads as ordinary Compose and keeps exactly the same behaviour.

Today the invoke method checks whether onEvent changed, reads a stored value, and compares it against a sentinel. It rebuilds the onDetailChange lambda when either test says so, then stores it. Every step goes through an unclear name on the composer type, which is referred to as isMeasurementUpToDate. A trace call wraps the body on both sides. The comments already describe the remember pattern, and the names just hide it. write is changed, createFullyDrawnExecutor is rememberedValue, the IconCompatParcelizer_3.write() sentinel is Composer.Empty, and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw is updateRememberedValue.

I'll import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That keeps the class's function type and the invoke signature exactly as they are. I'll also import isTraceInProgress to replace the two trace calls. Renaming the alias everywhere would touch the function-type supertype and every caller, so the aliased import is the smaller step for now. TextFieldContent, CheckboxGroup and CategoryTiles are getting the same mapping, and I should keep it consistent with theirs.

The identity check against Empty has to stay a === comparison, so the first composition still builds the lambda. The unchecked cast after it stays as it is. The other unclear helpers, like JsonProperty.IconCompatParcelizer and the InputField call, I'm leaving untouched. Whether isTraceInProgress is a real substitute for the old trace call probably needs a look, since it only returns a Boolean. A test should pin down one thing: across recompositions with the same onEvent, the same lambda instance reaches InputField. A new onEvent should produce a new one.